When the camera preview cannot start, for example because another app already holds the camera, the scan screen stays blank and gives no hint of why. The user should get a clear message saying the camera could not be opened and asking them to check whether another program is using it.

In CameraPreview's surface callback, the code calls mCamera.startPreview() and then mCamera.autoFocus(autoFocusCallback) inside a try block, and the catch for Exception is empty. When either call throws, the failure is swallowed silently and the user only sees a dead preview. The Activity opens and releases the camera, so this class cannot retry or reopen it. The most useful thing it can do is tell the user what happened.

The project already has a dialog helper, ShareTool.alertMessage, which takes a context, a title and a message. I plan to call it from the catch block with getContext(). A title of "相機開啟失敗" and a message asking the user to make sure no other program is using the camera fit the most likely cause. This keeps the change inside this one file. It probably needs a check that alertMessage works when called from a surface callback with the view's context. A test should make startPreview throw and confirm that the alert appears instead of nothing happening.